In the SMS compose screen, the text-change handler keeps the number of billable messages in a one-letter local named `l`. Next to the digit 1 it is hard to read, and its purpose is unclear. Give it a descriptive name so the counter logic is easier to read and maintain. The messages shown to users must not change.

In `onTextChanged`, the handler reads the input length and subtracts `info.cur_qm_oname.length()` from the thresholds 69, 133 and 198. From that it sets a local `l` to 1, 2, 3 or 4, the number of SMS the text will be billed as. It then builds `numStr` with that count and the remaining characters, worked out from `leg = 215 - len + 3`. The only trouble is readability: `l` looks like `1` in many fonts, and that is worse here because `l` is assigned the literal `1` right next to it.

I'll rename the local to `sms` throughout: its declaration, each branch assignment and its use in the string. This is a rename only. The boundary checks, the `leg` arithmetic and the text of `numStr` stay exactly the same. The variable is local to the method, so nothing else in the project needs to change. A test only needs to confirm that, for lengths at each boundary, the counter string reads the same as before.